IR protocol definitions cannot declare a single field as MSB-first when the protocol as a whole is LSB-first. A negative bit count in a name:bits instruction currently crashes the decoder, because the bit count is used directly as an array size. Separately, when a preamble made of pairs does not match the received timings, matching carries on anyway, so signals from the wrong protocol can be accepted. Both should be fixed so decoding stays correct.

In the instruction decoder, a name:bits[:shift] instruction allocates a boolean array sized by Integer.parseInt(arg[1]) and loops to twice that count, then assembles the value MSB-first only when p.isMsbFirst() is true. A negative count throws when the array is created. I want the sign to mean "decode this field MSB-first": take Math.abs of the count for both the array size and the loop bound, and choose the MSB branch when either the protocol is MSB-first or the parsed count is below zero. I prefer this to adding a third colon-separated part, because that slot already holds the shift and the sign costs no new syntax. Positive counts behave exactly as before. A bit count of zero gives an empty field either way. The count is still parsed several times, so it would be cleaner to parse it once, but that does not change behaviour.

In the preamble check, when preamblePart1 has even length, each pair goes through matchPair, but the boolean it returns is thrown away, so a mismatched preamble never causes rejection. I will return 20 as soon as a pair fails, which should be the same kind of failure code the surrounding matcher uses. The odd-length branch still needs a look to see whether it has the same problem. Tests should cover a negative-width field in an LSB-first protocol decoding to the MSB value, a positive width that decodes unchanged, and a wrong preamble that is now rejected.